The shared RecyclerView view holder, CommonViewHolder, has text and visibility helpers named setText2 and setVisibility2. The "2" suffix has no clear meaning. It suggests another variant exists when none does, and it makes every adapter's bind code read oddly. The helpers should be called setText(viewId, text) and setVisibility(viewId, visibility), matching the Android methods they wrap. They should keep the same parameters, return the holder for chaining, and leave on-screen behaviour unchanged. Every adapter that uses them, such as the parking, parking-detail, space, car and notes lists, should switch to the new names.

CommonViewHolder keeps a SparseArray cache of views. It exposes setText2(int viewId, CharSequence text), which looks up the view through findView, casts it to TextView, sets the text and returns this. It also exposes setVisibility2(int viewId, int visiable), which finds the view and calls setVisibility on it. The bind code in ParkingDetailAdapter, ParkingListAdapter, ParkSpaceAdapter, SpaceListAdapter, ServiceCarAdapter and NotesAdapter calls these helpers many times. It is unclear what the suffix is meant to say, and nothing else in the holder suggests a second variant. The name is simply misleading.

I am doing a plain rename to setText and setVisibility with the same signatures and bodies, and updating every call site. I considered keeping the old names as deprecated forwarders, but that would leave two spellings for the same thing. The callers are all inside this project, so I see no outside users who need a transition period. A straight rename keeps the API small.

Before I rename, I need to check that the holder has no existing method with either signature, including any it inherits from RecyclerView.ViewHolder. A clash would either fail to compile or quietly turn into an overload. I also need to confirm that every caller still resolves to the CharSequence overload. Most callers pass Strings, such as literals or concatenations like parkSpaceModel.getTotalSpace() + "", and those are fine. ParkingListAdapter passes the Spanned result of Html.fromHtml, which is also a CharSequence. In SpaceListAdapter, getParkTotalAnyNumber and getParkSpaceAnyNumber are passed without conversion. That compiles today only if they return something CharSequence-like, and the rename does not change it, but I should keep an eye on it. If one of those ever returned an int, the plain TextView.setText(int) resource overload would be a tempting but wrong fix. The holder only offers the CharSequence form, so that trap does not apply here.

Behaviour stays exactly as it is, because the method bodies do not change. In ParkingDetailAdapter the switch on getSpaceType, the ll_zong visibility check on getSpaceList().size() == 1, and the nested switches on parkingType and getType all keep their current branches. Only the helper names change. The comment above tv_parkTotalAnyNumber says that appending "" is needed because setText2 takes a CharSequence. I will update it to name setText so it does not point at a method that no longer exists. I will look for any other comments or strings that mention the old names as well.

Beyond the adapters listed here, other files probably call these helpers too: any adapter built on BaseListAdapter, or code that gets a CommonViewHolder some other way. I will search the whole project for setText2 and setVisibility2 and rename every hit, so the build has no dangling references. The compiler will report anything the search misses, which makes this refactor cheap to verify.

For tests, the key facts are simple. setText(viewId, text) writes the given CharSequence into the TextView found for viewId, including a Spanned, and returns the same holder instance. setVisibility(viewId, visibility) applies VISIBLE, INVISIBLE or GONE to the found view and also returns the holder. A small instrumented or Robolectric test that inflates a layout containing a TextView, wraps it in CommonViewHolder and checks these effects would cover both methods. Beyond that, a clean build with no remaining references to the old names is the main check.